Object-typed fields on persisted classes misbehave. After an owner's object field is replaced with a different object and the owner is updated, reading the owner back can still return the old object. Deleting the owner with cascade removes a same-keyed row from the linked class's own table, wiping unrelated data, while the copy in the field's table stays behind. Some reads also leave cursors open. Replacing a linked object should take effect, cascade deletes should touch only the field's storage, and no cursors should leak.

In updateObject, the link delete matches on owner, field name and the new object's key. When the owner moves from one object to another with a different key, nothing matches. The old link row stays, and the new link is added beside it, so a read can resolve the stale object. saveObject already drops the owner-and-field link whatever it points to, so I will do the same here. I will remove the key condition and its argument, and update the doc comment. Each owner-and-field pair has only one link, so dropping the key loses nothing.

deleteObject removes the link and then calls deleteData on the linked object. That deletes by the object's class, so it hits that class's own table. The object was stored in the field-named table, so that row is left, and any independently saved object with the same key is destroyed. I will delete by key directly from tablePrefix + tableName and keep the same split between plain delete and SQLiteInstrumentation.delete that the link delete uses.

Several getData and list paths never close their cursors, including the error branches that throw DBAnnotationException. I will close them on every exit. The test should pin all three fixes. An Item with key 5 is saved on its own. A Keeper gets a pet with key 0, then a pet with key 5, and is updated. Reading the Keeper back must give the new label. After a cascade delete, Item 5 must still read "sword", and a raw query shows t_pet has no row with c_id 5. ShadowCloseGuard.getErrors must stay empty in both this test and the existing one.